Premium status lookups go wrong once the API login has run, because the stored user id becomes the API's id rather than the Firebase uid the premium records are keyed by. Separately, Expense users who reach their limit get a broken features page. Both should work.

Right now checkIfUpSheetPremium looks up the premium subscription node under sharedPref's KEY_USER_ID. The Firebase-era records are stored under the Firebase uid. After the API login, KEY_USER_ID holds the API's user id, so the lookup reads the wrong child and a subscriber can look like a non-subscriber. I'll key the lookup on mAuth.getUid(), the same way getAllSpreadsheets in the database manager now reads the uid from FirebaseAuth. I won't try to keep the two ids in sync in SharedPref, because that key legitimately belongs to the API now. If no one is signed in, getUid() can be null and child(null) would throw, so the call sites still need a look. Other readers of KEY_USER_ID against Firebase tables probably need the same check.

In the limit branch, the non-premium path calls loadFeatures(sheetType.getType()). FragmentFeatures only fills featureList for three types, and Expense is not one of them. Its list stays empty and setFeature(0) needs at least one entry. Expense already logs the "Limit_Budget" event, so I'll pass "Budget" and show Budget's page. I won't add a separate Expense page to the fragment. Tests should check two things. First, the premium query path uses the Firebase uid even when KEY_USER_ID differs. Second, an Expense limit hit opens a non-empty features page.